The list and detail fragments call their shared base-class hooks by different names for the same thing. Closing the page is sometimes "finish page" and sometimes "close". Reloading is "refresh data". The helper that reads a returned Serializable result has three different names, and the permission callback has two. This makes the fragments hard to read side by side and easy to get wrong when a new screen is written. Each of these operations should go by one consistent name across all fragments, and every screen should behave exactly as it does now.

In this fragment, reloadAfterFilter hides the loading dialog and then calls finishPage. The error override hides the loading dialog before delegating as showError. The refreshData override shows the "BillBackRepository" loading text before calling super. onActivityResult pulls the result through getSerializableResult. When that result is a BackReferenceParams, it applies it, copies searchValue into searchInput if the binding is not editable, and reloads. The searchIV click also reloads. Sibling fragments reach the same base behaviour under other names: close, getResultExtra, getResultData, onMenusLoaded and applyPermissions. The cause is drift in naming, not in behaviour, so I am aligning every caller on one vocabulary: goBack, onRefresh, getResultObject and onPermissionsLoaded. I am not adding thin aliases, because those would keep both names alive.

The error override is the awkward case. Here the base list hook becomes accept(String). In BillDetailFragment the plain error display becomes showMessage instead. Accept probably matches a consumer-style error callback on the list base, but I still need to check what BaseListFragment declares. There is a trap in initViews: the anonymous ValueConsumer<Integer> also defines accept(Integer). It is a separate inner class with a different parameter type, so it does not clash. Inside it, a bare onRefresh call still resolves to the fragment. The comment there that names the reload method has to follow the rename.

Every override carries @Override, so a missed rename fails to compile instead of silently dropping loading-dialog handling. Other fragments, such as WarehouseListFragment, InventoryBillFragment and BillDetailFragment, need the same update. InventoryBillFragment also switches its ThreadUtil import to the new package. A test should pin behaviour rather than names. A filter result of BackReferenceParams should update the search text only when the binding is not editable, and should reload. Other result types should be ignored. An error should hide the loading dialog. A refresh should show it.